The Zap spell still sends a successfully zapped player through the shared fall-resolution step, which the other knockdown procedures are being moved off. Zap should handle its own loose ball: bounce it when the zapped player was carrying it, otherwise simply end.

Right now `ZapRoll` knocks the target down on a successful roll, then always jumps to `ResolveFalls`, a `ResolveFallsNode` that wraps `ExitProcedure`. A failed roll exits straight away. The banana skin, fireball, block, breathe fire and targeted-roll procedures are all replacing that shared node with an explicit `BounceLooseBallNode` step. Zap needs the same change, or it becomes the last caller of a step the rest are leaving.

I'll keep the decision inside the existing action node instead of adding a separate `CheckBounce` computation node like the block procedures use. The `target` is already in hand, so the success branch can go to a `BounceBall` node only when `target.hasBall()`, and exit otherwise. `target` is probably read before the knockdown commands run, so `hasBall()` should still show whether the ball was held. I still need to check that `knockDownCommands` leaves the ball in a bouncing state that `BounceLooseBallNode` picks up. Tests should cover three cases: a successful zap on a ball carrier bounces the ball, a successful zap on a player without the ball exits with no bounce, and a resisted zap exits.